The soundboard adapter tests button text and tags for marker characters such as "~", "¬" and runs of spaces. It does this by lowercasing both the text and the literal marker before calling contains. Case makes no difference for these markers, so every check pays for two needless string conversions. The code is also harder to read, and it suggests that case matters when it does not. I want these marker checks simplified to plain substring tests. Behaviour must stay exactly the same: the same labels, icons and filenames as today.

Right now several spots in the adapter follow one pattern: take a string, lowercase it, lowercase a literal marker, then call contains. Two such checks sit in the click handling, where btnText is split on "~" and on "¬" to get a clean label. More are in the icon-assignment code, which looks at button.getTag().toString() for "~", two spaces, three spaces and four spaces. One more is in getfilenamefromtag, which checks for "¬" before taking the part after it.

None of these markers has a case. Lowercasing "~", "¬" or a space returns the same character. Lowercasing the other string cannot create one of these markers where none was, or remove one that is there. So each test gives the same result as a plain contains on the original string. The calls only add allocations and noise. I will write each of these as a direct contains on the unmodified string.

Some checks must keep their lowercasing. These are the tag checks for "#Far" and "#Mar". Letters are involved there, so dropping toLowerCase would make the match case-sensitive and change which buttons get the matching icons. I leave those as they are. The btnText.startsWith checks for "#Far", "#Mar" and "#Gbf" are already case-sensitive and stay unchanged. The branch that tests for four spaces or a "#Gbf" prefix keeps its "#Gbf" half as it is. The split, trim and setText logic after each check also stays the same.

Edge cases are few. The space-run checks overlap: a tag with four spaces also contains two and three, so several branches can fire. That is current behaviour and it carries over unchanged. A null tag would fail the same way before and after. For tests, I would pin down that getfilenamefromtag still returns the piece after "¬" for tags with it, and the first pipe-separated part otherwise. Button labels containing "~" or "¬" should still be cut down to the part before the marker. Tags with "#far" in lowercase should still get the "#Far" icon.